The home screen's hospital strip code is hard to read. Each hospital entry keeps its inflated view in a local variable called `inflate`. That name reads like a verb and sits right beside the call to `LayoutInflater.inflate`, so it looks like a function rather than the row being built. The doctor list has the same problem. I'd like the per-entry view named for what it is, so the code is easier to follow and review. Nothing the user sees should change: the layout, sizes, images and tap-through to hospital details must behave exactly as now.

Right now the hospital callback builds the horizontal hospital strip in two places. One branch handles a single item `t`. The other loops over a list and uses each non-null `homeHospital`. Both inflate `fragment_main_hospital` with no parent and cast the result to a LinearLayout. Then they add it to `contentLineHospital` and cast its params to `LinearLayout.LayoutParams`. Height is set to WRAP_CONTENT and width to `dp_116`. Each branch fills the title, loads the image through Glide with a center-crop plus `dp_8` rounded corners, and opens `HospitalInfoActivity` with `typeid` under "hospitalid" on click.

The problem is only the name of the local that holds the inflated view. It is called `inflate`, the same word as the method invoked on the same line. Every later use, such as `inflate.findViewById` or `inflate.setOnClickListener`, reads as though it calls a function. Naming it `row` describes what the view is: one entry in the strip. The doctor callback gets the same rename, so both home-screen builders use the same vocabulary. The adapter parameter renames and the `forEachIndexed` to `forEach` changes elsewhere are in the same tidy-up spirit, but they are independent of this file.

The two branches here are nearly identical, and that invites pulling them into one helper. I'm not doing that now. This pass is meant to be a pure rename with no chance of changing behaviour. The branches also differ slightly: only one carries the explanatory comments, and they read from different sources. Merging them deserves its own change and its own review. Keeping this to a mechanical rename makes it trivial to verify.

A few details need care even in a rename. The order must stay the same: `addView(row)` has to run before the params cast, because the default LinearLayout params only appear once the view is added. A parentless inflate leaves the view with no params until then, so reordering would break the cast. Inside the `run` block the receiver is the LinearLayout. `context`, `resources` and `addView` resolve against it, and I need to confirm that `row` doesn't collide with any member reachable through that receiver, so the new name resolves to the local. The click lambdas capture `t` and `homeHospital`, not the view, so the rename doesn't change which id is passed. Every occurrence in both branches must be renamed, including the layoutParams reassignment and both `findViewById` calls, or the file won't compile.

Beyond this file, the doctor callback needs the same rename throughout. That includes the divider visibility lines in the last-entry check. It's probably worth a quick search for other callbacks that still use `inflate` as a variable name, so the convention doesn't end up half-applied.

Since nothing behavioural changes, a test should confirm the output stays the same. After the callback runs with a list of hospitals, `contentLineHospital` should gain one child per non-null entry. Each child should have width equal to `dp_116` in pixels and WRAP_CONTENT height. Its title TextView should hold the hospital's name. Tapping a child should start `HospitalInfoActivity` with the "hospitalid" extra equal to that entry's `typeid`. The single-item branch deserves the same check, so the rename in both paths is covered.